When the consent information update fails on the splash screen, the app never gets a failure callback, so the splash flow can stall with no route to ads or the main screen. The failure needs to be handled so the splash continues even when consent cannot be refreshed.

This listener class declares that it implements ConsentInformation.OnConsentInfoUpdateFailureListener. Today its only body is a static helper that casts an object to SplashOpenAdActivity and calls showAdIfReady. It has no onConsentInfoUpdateFailure(FormError) method, so the interface is never satisfied. A consent update failure therefore has no handling in this class. I will override onConsentInfoUpdateFailure and send it to handleConsentFailure, with the target resolved through resolveConsentTarget(this). That follows the resolve-owner-then-handle pattern the sibling listeners use, instead of reaching into the activity directly.

I am deliberately ignoring the FormError. Every failure takes the same route, and there is no retry logic keyed on error codes yet. I also need to import FormError. The two helpers, resolveConsentTarget and handleConsentFailure, still need to be confirmed to exist with matching signatures. A test should check that a failure callback, whatever the error, moves the splash forward exactly once and does not stall.